The firing code for the light pistol, and likewise the light rifle, keeps three local coordinate variables that are used only once, to play the firework blast sound. Tidy this so the sound call reads the shooter's position directly, with no change in behaviour.

Right now, after spawning the arrow with method_8649, the method stores the shooter's method_23317, method_23318 and method_23321 into locals x, y and z. Their only use is the method_43128 sound call that plays "entity.firework_rocket.blast" in the class_3419.field_15248 category at volume 1. The pitch is 1 / (r * 0.5 + 1) for a random r. The locals add lines and nothing else, so I will inline the three getters into the call and wrap the arguments across two lines.

Nothing between the spawn and the sound moves the entity. The values read are therefore the same as before, and sound, category, volume, pitch and the returned entityarrow all stay unchanged. The rifle has the same pattern with "entity.firework_rocket.large_blast", so I will make the same edit there to keep the two consistent. No new test is needed. An existing check that the shot plays its sound at the shooter's position would still pass.